In the playback download dialog, the counter of queries awaiting a reply (Utils.dialogQueryCount) goes up on every camera tap and every day tap, whether or not a record query is actually sent. It then drifts away from the replies that lower it, so the dialog's idea of pending work goes wrong. It should rise only when a record query really goes out.

Right now onLstViewDeviceClick and onGridViewClick each increment Utils.dialogQueryCount as their first step, before the timer restarts and before anything is known about what the tap will request. The only place that actually sends a record query is the block that fills nvr_RecQuery (event flag 31, start and end time) and calls NcSdk.NVR_QueryRecord. A camera tap probably asks only for the month calendar, and a day tap may hit an exception path, so a tap does not map one-to-one onto a reply. Since the reply handler (message 6527, going by the note in MainActivity) lowers the count, every tap without a matching query leaves it stuck above zero.

So I move the increment to sit directly before NVR_QueryRecord and drop it from both click handlers, and I update the handler's doc comment so it no longer says a tap counts a query. The playback dialog and MainActivity's week query need the same rule, counting only when the request is really made. I keep the log lines, which now print the count without that tap's increment. A test should open the dialog, tap a camera and then a day, and check that the count returns to zero once the replies arrive, including after repeated camera taps.